Two tests in MaxlCompletionTest, theFilterDialogsNameIsTheOneCreated and theFilterDialogOnAnEditedStatementKeepsOrReplace, each open with the same block. It plants an admin OLAP session on the console, marks the OLAP server as connected, reads its applications and Sample's databases, and builds a CreateFilter bound to that server. Keeping two copies means a later fix to how a connected server is prepared has to be made twice, and the copies can drift apart. The tests should share one setup so they stay short and agree on what "a filter command on Sample" means. Their behaviour must stay the same.

Right now both filter-dialog tests build their fixture inline. Each gets ConsoleSession.get(), calls plantOlapSession with EasTestServer.ADMIN_USER, fetches the Server through UIFactory.getServerInstance, calls setConnected(true), refreshes the applications, then refreshes the databases of the "Sample" application. After that each creates a CreateFilter whose server reference is a lambda returning that server. The statements are identical in both tests. Only what follows differs: one sets appname/dbname properties, the other drives a BaseJextEditor on the EDT.

I'll move the shared sequence into a static helper in the test class that returns the prepared CreateFilter. It can declare `throws Exception` because the tests already declare it. The tests don't need the Server or ConsoleSession afterwards, since they reach the server only through the command's server reference. So returning just the command is enough and keeps each call site to one line. I'm not using a @BeforeEach method. Other tests in the class probably don't want a connected OLAP session planted, and a per-test helper keeps the setup visible where it is used. Parameterising by application name isn't worth it yet, because both callers use Sample.

The order of calls has to stay exactly as it is, since the server must be marked connected before the applications and databases are refreshed. The lambda captures a local that is effectively final, the same as before. A short comment on the helper should say what state it leaves behind. No new test is needed. The existing assertions, that the dialog's name matches the filter created and that an edited statement gets "create or replace filter 'Sample'.'Basic'.'f2'", must still pass unchanged, and that proves the shared setup is equivalent.